In the dating match-success sheet, tapping one of the suggested chat questions sends the question, but nothing happens on screen. No loading indicator appears while it is sending, and the sheet stays open afterwards, so the user cannot tell whether anything happened. The sheet should show the loading dialog while the question is being sent and then close once sending finishes, whether it succeeded or failed.

Right now `observeViewModel` subscribes to `viewModel.sendUserMessageResult` with an empty `Observer { }`, so every state of the send is ignored. `onQuestionClick` calls `sendUserMessage` with an empty text and `questionId = data.id`. I'll route the observer into a small handler that switches on the state type. On `Loading` it calls `chatQuestionDialog.showDialog()`. On either `Success` or `Error` it calls `chatQuestionDialog.dismissDialog()` and then `dismiss()`. Closing on error is deliberate: the sheet only offers a first message, and leaving it open after a failed send adds nothing.

The state type the view model emits is `ChatState` in the `state` package. I'll import it under the alias `Resource` so the handler reads naturally. This probably needs a look to confirm the `when` is exhaustive over its subclasses. The other imports also need to move to where those helpers now live: `recycler.addSpacing`, `recycler.setLinearLayoutManager` aliased as `setLayout`, and `util.dpToPx`. I'm also switching the send call to positional arguments, passing an empty list before the question id. That should be checked against the current `sendUserMessage` signature.

A test should tap a question and check two things. The loading dialog should show while the send is pending. Once the result arrives, the loading dialog and the sheet should both be gone, in the success case and in the error case.